The nested-scrolling web view calls the support library through single-letter method names such as MotionEventCompat.a, VelocityTrackerCompat.b and nestedHelper.b. These names are unclear, will not match the support library's public API, and make the touch, fling and nested-scroll code hard to read and maintain. The web view should call the documented methods by their real names, with touch handling, fling dispatch and nested scrolling behaving exactly as they do now.

The onTouchEvent handler reads the masked action and action index through MotionEventCompat.a and .b. On the up path it reads the pointer id through a two-argument MotionEventCompat.b and the Y velocity through VelocityTrackerCompat.b. The NestedScrollingChild overrides forward to nestedHelper.b(axes), nestedHelper.c() and nestedHelper.b(). The same name b means different things depending on its arguments, so a reader has to guess each one from context. The mapping is clear from how each result is used: action masked, action index, pointer id for the index, Y velocity for that pointer, and start, stop and has-parent for nested scrolling. I am renaming each call to getActionMasked, getActionIndex, getPointerId, getYVelocity, startNestedScroll, stopNestedScroll and hasNestedScrollingParent.

This is only a rename. Arguments, the computeCurrentVelocity(1000, maxFlingVelocity) call, the sign flip on velocity and the minFlingVelocity and dispatchNestedPreFling checks all stay the same. The remaining overrides of the nested helper, and any other class that uses the same short names, probably need the same treatment, and that still needs a look. A test should confirm that a fling above the minimum speed still reaches dispatchNestedPreFling with the negated Y velocity. It should also confirm that startNestedScroll and stopNestedScroll still reach the parent.